The base fragment still casts findViewById results to TextView by hand when it reads the empty-view label. Recent SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove the casts in this fragment so it matches the cleanup done in the activities, with no change in behaviour.

In TitleBaseFragment the empty view is inflated from layout_simple_empty_view, and the code looks up tv_empty_text twice. Once is right after inflation, to apply mEmptyText when it is non-empty. The other is in setEmptyViewText, to update the text of a view that already exists. Both places write (TextView) mEmptyView.findViewById(...). Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing but add noise. The same pattern is being cleaned up in BaseActivity, UserMatchingActivity and UserPrepareActivity, so this fragment should be brought in line with them.

I only drop the two casts and leave the null checks and the TextUtils.isEmpty logic as they are, so behaviour is the same. A wrong view type would now fail as a ClassCastException at the assignment, just as the explicit cast did. The generic signature needs a new enough compile SDK, which the other files already depend on. No new test is needed beyond checking that the empty text still shows and updates.